The voice engine interface is about to gain video-call room operations: joining and leaving a room, attaching and clearing views, preview, swapping views, muting and camera switching. The audio identify manager's unit test has its own hand-written fake of that interface that implements only the audio frame hook, so it will stop compiling once the interface grows. The identify manager never touches video calling. The test should keep checking the same behaviour, that recorded frames reach the recogniser and that stopping or a failed start detaches the listener, without having to follow every future change to the voice interface.

The test currently declares a private static FakeVoiceSDK that implements IVoiceSDK by storing whatever is passed to setAudioFrameListener in a listener field. The tests then assert that the manager registered itself there, push frames through it with onRecordFrame, and check that it is null after stopIdentify and after a start that the identify SDK rejects with code 5. That worked while IVoiceSDK had a single method. With joinCallVideoRoom, leaveCallVideoRoom, setCallVideoRoomView, clearCallVideoRoomView, startPreview, stopPreview, switchCallVideoRoomView, muteLocalAudio, muteRemoteVideo and switchCamera added, the fake is an incomplete implementation and the whole test class fails to build.

The obvious fix is to give FakeVoiceSDK ten empty overrides. That compiles, but it puts call-room signatures, Activity and ViewGroup included, into a test about audio identification. It would also break again with the next method added to the interface. I'd rather the fake spell out only the one method the manager depends on. A mocking library would do that, but I'm not sure one is on this module's test classpath, and adding it just for this seems heavy. A java.lang.reflect.Proxy over IVoiceSDK needs nothing extra. Its handler records args[0] into a frameListener field when the method name is setAudioFrameListener and returns null for everything else. I'll add a comment saying the manager uses only the audio frame hook, so the narrow fake isn't read as an oversight.

Some edge cases need checking. Returning null from the handler is fine for void methods, but a boolean method such as joinCallVideoRoom would fail on unboxing if it were ever called. Object methods like toString or hashCode would hit the same handler too. That is acceptable only because the manager shouldn't call them. If it ever does, the test fails loudly, which tells us something. When stopIdentify passes null, args[0] is null and the cast is harmless, so frameListener correctly becomes null. For other methods args may be null, but the handler reads args only for the listener setter. Because frameListener is an instance field, each test starts with a fresh one. The manager is still a singleton from getInstance, so I need to check that the existing setup injects this proxy, not a stale instance, and leaves it clean between tests.

The field declaration changes to the IVoiceSDK type and the Proxy import is added. Every voiceSDK.listener reference becomes frameListener. Nothing in the manager itself needs to change.

The assertions should stay exactly as they are. startIdentify returns 0 and the registered frame listener is the manager itself. Two recorded frames, of three bytes and two bytes, come out of onNeedAudioData as the first four bytes 1, 2, 3, 4. After stopIdentify the listener is null and the old identify listener gets 0 bytes. A start that fails with code 5 leaves no frame listener registered. Because the proxy records what the manager passes, these assertions cover the same behaviour as before.